The serial executor on the processor's task executor is named `repostTask`, as if it only re-posted tasks. The processor actually uses it for two jobs: handing back start requests that cannot join running work, and running the completion listener of each job. Please give the field and its type a name that says what they are, a serial runner, and keep every behaviour the same.

Today `WorkProcessor` reaches `taskExecutor.repostTask` in four places. Three of them post `new TaskRunnable(5, this, workSpecId)`. One is the first early-return path. One is inside the running-work branch when `current.id.generation` differs from the request's generation. One is when the stored pair's generation differs. The fourth place types the executor as `SerialTaskExecutor` and passes it to `job.future.addListener` so the `CompletionRunnable` runs there. The name `repostTask` fits only the three hand-backs, and it reads like a task, not an executor. The dispatcher type is probably being renamed as well, since the new `WorkRunner` and its builder also carry a `MainThreadDispatcher`. So every reference here has to follow, or this file will not compile.

I prefer a straight rename to a forwarding alias. One name per executor keeps readers from wondering whether there are two queues. Behaviour must not move. It is the same single serial queue, so hand-backs and completion listeners keep their relative order. A test should check two things: that a request from a different generation goes to the serial runner and is not added to `requests`, and that the completion listener runs on that same runner. Other callers of the old field still need a look.